Returning to the interact screen, or recreating its view, can crash or misbehave. The fragment registers with EventBus before its ViewPager and adapter exist, and it never unregisters when its view goes away. The sticky module-change event can then reach a half-built view, and a destroyed view keeps receiving events. The fragment should handle module changes only while its view is fully set up.

Right now `initView` registers the fragment with EventBus at the very top, guarded by `isRegistered`. The comment there says `changeModule` is sticky, so registering delivers the last `ChangeModuleEB` straight away. That delivery happens before `fragmentInteractDefaultViewPager` is found and before `fragmentViewPageAdapter` is created and attached. The handler probably touches the pager or adapter, so it would hit null fields, or on a recreated view it would hit fields from the previous view. Nothing ever unregisters, so after the view is destroyed the fragment keeps receiving events against dead views.

I'll move the registration to just after `setAdapter`, keeping the `isRegistered` guard, so the sticky replay finds a working pager. I'll also unregister in `onDestroyView` rather than `onDestroy`, because that pairs with the view lifecycle and `onCreateView` can run again for the same fragment instance. With the unregister in place the guard is mostly defensive. I still need to check that nothing between `setAdapter` and the rest of `initView` is something the handler depends on, such as `ll_interact_search`. A test should recreate the view several times with a sticky event pending and confirm there is no crash, a single delivery per creation, and no delivery after the view is destroyed.